NotTriggerFragment no longer compiles against the reworked common library and base fragment. Its import of TradeService points at the old network.service package, its lifecycle overrides use hook names the base fragment no longer declares, its layout call uses the old setter, and its short-connection requests read server address getters that have been renamed. The fragment should build and behave as before: it still loads lazily, inflates the same layout, and sends its bracket-order requests to the same trade configuration endpoint. This matters because the trade screens, like the sibling fragments being migrated alongside it, cannot ship until everything compiles.

Right now the fragment imports TradeService from com.alrevel.common.network.service. It overrides loadLayout, where it sets lazyLoad and calls setContentView with fragment_not_trigger. It also overrides three empty hooks: onFirstVisible, onDataReset and onVisibleStop. Its two request paths are the general one near the top and cancelBracketOrders. Both build a new SocketClientShortProxy, init it with ServerAddress.getHost() and getPort(), create TradeService, and hand the request's subscription to addSubscription. The sibling fragments are moving to a BaseFragment contract of initLayout, setContentLayout, initData, initListeners and loadData, and TradeService now lives under com.alrevel.common.net.api. HasTriggerFragment already points its proxy at ServerAddress.getConfigHost() and getConfigPort(). So I'm treating the config getters as the address for trade requests.

I'll keep this mechanical so the behaviour doesn't move. initLayout keeps lazyLoad = true ahead of setContentLayout. The three empty hooks map one-to-one onto initData, initListeners and loadData and stay empty, so nothing new runs at a different point in the lifecycle. I'm not switching the proxy to the setEndpoint/createProxy style that HasTriggerFragment uses. This fragment still goes through init(...).create(...) with a cast and calls request(...), and I'll leave that as is unless the proxy class turns out to have dropped init and create. That still needs a look when compiling. The comment about building a proxy per request and passing the subscription to the base class stays true.

What needs checking: that ServerAddress really exposes getConfigHost and getConfigPort, and that they resolve to the endpoint the trade config service listens on. Other files that implement the removed hook names probably need the same sweep. A useful test builds the module, then opens the not-triggered list and cancels a bracket order. It should confirm the list loads lazily on first show, the cancel request reaches the server, and dismissLoading still runs on completion.